The binding class for the image picker's include_top_bar layout does not build. It refers to the library's resource ids and layout through names written as R$id and R$layout, and the Java compiler does not resolve those names. The same problem affects the other binding classes in the image picker. I want them to compile against the module's normal R class with no change in behaviour, so the picker screens can be built and used again.

IncludeTopBarBinding imports com.lqr.imagepicker.R$id and R$layout. It inflates R$layout.include_top_bar, and it looks up btn_back, btn_del, btn_ok and tv_des through R$id inside the missingId block. Java source can only reach a nested class such as id or layout through its outer class, R.id or R.layout. The dollar form is not a name the compiler can import, so the imports fail to resolve and the whole class fails with them. The fix is to import com.lqr.imagepicker.R and write R.layout.include_top_bar and R.id.btn_back and so on. Another approach would be to import the nested classes as R.id and R.layout. I would rather use the single R import, because it matches the usual style for these bindings and keeps one import.

Only the references change. The lookup order stays btn_back, btn_del, btn_ok, tv_des, so a layout missing both btn_back and btn_ok still names only btn_back. Inflation still uses attachToParent false and then calls addView manually. The same edit is needed in ActivityCameraBinding, AdapterCameraItemBinding, ActivityFileListBinding, AdapterImageListItemBinding, ActivityImageGridBinding and probably every other binding in the package; I still need to check for any leftover R$ uses. A test should confirm the module compiles, that bind on a layout without btn_back reports that id, and that inflate returns the top bar root.